The coupon list fragments name their reload method with a meaningless numbered suffix (refreshData3 in the usable-coupon fragment, refreshData4 in the expired one). Anyone reading a refresh listener or lazyLoad cannot tell what gets reloaded. The name should say what it does, so the refresh paths are easier to follow and maintain.

In the usable-coupon fragment, refreshData3 is the single place that starts a fresh load. If coupons holds anything, it clears the list and calls notifyDataSetChanged before asking again from the start. According to its comment, lazyLoad, pull-to-refresh and a successful redemption all go through it, and the redemption case arrives via showEmpty after convertDialog is dismissed. The numeric suffix hides that purpose. It also falsely suggests there are several related variants to pick from. I'm renaming it reloadCoupons and changing only the name, so the three call sites keep calling the same method with the same behaviour.

The expired-coupon fragment has the same pattern as refreshData4. I'll give it the same name so the two fragments read the same way. I'm keeping each method private to its own fragment rather than pulling it into a shared base. That would be a bigger refactor than a naming fix, since the adapters and presenters probably differ. Because both methods are private, only callers inside each class have to change, and nothing outside should break. No behaviour changes, so compiling is the main check. Pull-to-refresh and redemption should still reset the list as before.